Code that needs dependencies calls a DI entry point named `AppComponent2`. That name is unclear and suggests a leftover second copy. Use cases, the network receiver, an activity and AppUtils should use a clearly named component so the DI setup is easier to read and maintain.

Today every class that needs dependencies calls `AppComponent2.get()`. The use cases (gallery, orders, basket, item, beacon, store selection) call `inject(this)` in their constructors right after `super()`. `NetworkStateReceiver` injects in `onReceive`, an activity injects in `onCreate`, and `AppUtils` pulls its `Context` through `getContext()`. The trailing "2" says nothing about what the class is. I'm renaming the entry point to `AppComponentImpl` rather than leaving a facade under the old name. Keeping a forwarding alias would leave two names for one component and preserve the confusion.

The call sites don't move, so injection timing stays as it is. Use cases still inject after `super()`, and the activity still injects before `onResume` reads its fields. The class in `di` itself has to be renamed, and every caller must switch in the same change, including files I haven't opened yet, so I'll search the project for leftover references. Nothing needs a new test. The build compiling, plus the existing tests that construct use cases and read injected fields, should confirm nothing broke.